When a user opens the map chooser on a map screen and picks the map that is already the default, a second copy of the same screen opens on top of the current one. Picking the current map should simply leave the screen unchanged. Switching to a different map should still replace the screen, and the route information it shows should carry over.

Right now `onItemClick` reads the old `key_default_map`, writes the new map type, and always calls `enter(context, startPoint, endPoint, navigatorMode, trafficTitle)`. It calls `finish()` only when the type actually changed. So choosing the same map stacks a duplicate activity. Keeping the call to `enter` and adding a guard is not enough either. `enter` takes only those four values, so `recommendRouteInfo` is probably lost whenever a new screen is built through it. I still need to check that inside `enter`.

I'll return early when `defaultMap == mapInfo.mapType`, which also skips the needless preference write. When the type differs, I'll write the preference and build the Intent myself. The target is `MapPresenter.getTargetClass(null)`, which presumably resolves the class from the freshly saved preference. I'll put in the same extras plus `recommendRouteInfo`, start it, then call `finish()`. Tests should cover two cases. Picking the same map starts no activity and does not finish. Picking a different map starts one activity carrying all five extras and finishes the current one.